When the app holds more than one cart screen at once, such as the cart tab plus a standalone cart, opening a second one can change the first. If its view is rebuilt, it may lose its back button or gain a wrong "to home" button. Each cart screen should keep the mode it was opened with.

Today newInstance(boolean) writes its flag into a private static boolean type, and initView reads that field to decide between showing llBack and hiding btnToHome, or the reverse. Because the field is static, every CartFragment shares one value, and the last newInstance call wins. Suppose the standalone cart is created with true and the main screen later calls newInstance(false). Then the next time the standalone cart's view is rebuilt, for example after detach and attach, it shows the home button instead of back. A static value is also probably lost when the process dies and fragments are restored.

I'll make type an instance field and pass the flag through a Bundle set with setArguments in newInstance. initView will read it back from getArguments(), defaulting to false when there are no arguments. Arguments survive recreation, unlike a plain constructor field. A test should open the standalone cart, call newInstance(false), detach and reattach the existing fragment, and check that ll_back is visible and btn_to_home is gone.